The chapter-list and book-detail loaders still declare and build their results with the project's own BookSingle wrapper. The surrounding pipeline is standard RxJava: the SingleResumeNext fallback, the internal single operators and, probably, the ApiService request methods. Keeping the wrapper in these loaders leaves a second async type to maintain and convert, and it clashes wherever the API speaks plain Single. I want these loaders, and the other repository callables and subscribers that follow the same pattern, to work directly on io.reactivex.Single. Cache rules, network fallbacks and the values emitted must stay exactly as they are.

Today ChapterListCallable has two branches, and both type every intermediate value as BookSingle. In the chapter branch, when refresh is false and the cached catalog is not empty, the cached SimpleChapterModel list is mapped to chapters and wrapped with BookSingle.just. Otherwise getSimpleChapterCatalog(id, 0, null) is called, composed with androidx.activity.i_2.a, passed through CatalogConsumer via the internal d_2 operator, and mapped with CatalogToListMapper. A ChapterMapper is then built over the cached list as the error fallback. The book branch serves a cached BookEntity through BookSingle.just(...).map(DeductStatusMapper.CACHED_BOOK) only when all four conditions hold: the entity is non-null, its age (updateTime scaled by 1000L) is within cacheDurationMs, refresh is false, and the entity is not expired. Failing any of them, it calls getBookDetail, composes it, maps it with CloudBookMapper, and wraps the result in SingleResumeNext with an ErrorFallbackFunction that holds the possibly null entity.

The need comes from the type, not the logic. BookSingle sits beside real RxJava operators such as SingleResumeNext, d_2 and c_2, which take standard singles. The service methods probably return, or are about to return, io.reactivex.Single. A wrapper type in the middle either forces conversions or stops type-checking once the API side moves. The sibling callables (MotionMenuCallable, ChapterLockStateCallable) and the subscribers (RecommendSource, StoreRecommendSubscriber, ExclusiveRecommendSubscriber) follow the same pattern. They need the same treatment, or the project ends up mixing the two types.

I am switching to io.reactivex.Single in place and not adding an adapter from BookSingle to Single at the boundary. An adapter would keep the wrapper alive and add a conversion step in every loader. Single already provides just, map and compose, which are the only calls made on these variables. The swap is therefore a change of import and declared type, and no call site needs reshaping. I also keep the raw types as they are, so this stays a pure type migration and not a generics cleanup mixed in.

The risky part is anything BookSingle did beyond plain Single. If its just or map installed a scheduler, or if compose(androidx.activity.i_2.a) relied on a BookSingle-specific transformer signature, behaviour could shift quietly. Before relying on the swap I still need to check what BookSingle's methods do and what kind of transformer i_2.a is. The branch conditions must stay byte-for-byte identical. That includes the empty-but-non-null catalog case falling through to the network, the updateTime * 1000L scaling against cacheDurationMs, and the null entity reaching ErrorFallbackFunction.

Beyond this file, every ApiService method used here has to return Single: getSimpleChapterCatalog, getBookDetail, getMotionMenus, getRecommend, getStoreRecommend and getChannelIndex. Anything else that still imports reactive.BookSingle needs a look too. Once nothing references BookSingle, it can probably go, but only after a project-wide search confirms that.

Tests should pin down that behaviour is unchanged. A fresh, unexpired cached book with refresh false emits the CACHED_BOOK-mapped entity without calling the service. A stale, expired or force-refreshed case hits getBookDetail. A failing request resumes through the fallback with the stored entity, including when that entity is null. For chapters, a non-empty cache without refresh emits the mapped cached list. An empty cache or a forced refresh calls the service, and a request error falls back to the cached catalog even when it is empty.